The SKU header text for menu screens is always missing, because the restaurant repository returns nothing for it. The menu should show the header text that arrives in the restaurant master data the app already stores locally, so the configured label appears as intended.

Right now RestaurantRepository.getSkuHeaderText just returns null, and its class comment tells callers to null-check. The restaurant data is already kept in the local database, and the TableRestaurant helper is reached through EmenuApp.getInstance().getDatabase(). The same pattern is being used to wire up the category, dynamic UI and time-based sub-category repositories. So I'll build a TableRestaurant on the app database, call getAllRestaurants, take the first row and return its getSku_header_text. Only one restaurant per install is probably expected, so the first row is the right one. Every other operation stays false or null, and I'll update the class comment to say so.

There is one edge case. If the table is empty, get(0) throws instead of returning null. Right after a master-data sync that shouldn't happen, but I should check the callers and how early they run. A test should save master data with a known sku_header_text and check that getSkuHeaderText returns exactly that value.